The nice number "tembak" screen has no way for code to reach its close icon. Its binding has no field for that view, so the activity cannot react to it. Code should be able to get at the close button like the other views and handle a tap on it.

The abstract ActivityNiceNumberTembakBinding today holds @NonNull fields for btnNext, btnScan, edtDestNumber, edtNiceNumber, edtPuk, sc, toolBar and txtPuk, all set by position in the constructor. Nothing maps the btn_close ImageView, so any handler has to look it up by hand. I am adding a @NonNull ImageView field, btnClose. I append it as the last constructor parameter and assign it with the others. Appending keeps the existing argument order stable, which matters because the Impl passes bindings[] entries by position, and reordering would still compile while binding the wrong view.

The Impl also needs work. It has to register R.id.btn_close at slot 9 in sViewsWithIds. It has to raise the mapBindings slot count from 9 to 10, with eight ids becoming nine plus the root, and fix the slot comments to match. It then passes (ImageView) bindings[9] last. The layout must probably also define a view with the btn_close id, and that still needs a check. A test should confirm that the inflated binding has a non-null btnClose that is the same view as btn_close, and that btnNext and txtPuk still point at their own views.